Several test classes each keep their own copy of small view helpers, such as reading a text view's string or finding the fragment in a section's content area. One class even reaches into another test class for it. These should live once, in the shared test support. Separately, the withdrawal test should wait for the actual expected available balance instead of the first text that appears.

Right now the account test has a private `text(View, int)`, and the ticai, gaopincai and query tests each define their own `text` and `shown`. Their `shown` bodies differ slightly: one idles the main looper and one calls `content` first. BetRulesTest borrows `TicaiBettingTest.shown`. I'm moving `shown` into AppTestSupport, with the looper idle that `content` already did. `content` becomes `shown(section).getView()`, and a public `text` sits beside them. Each class then drops its copy and probably picks these up through its existing static import of the support class. BetRulesTest calls `shown` directly.

In the withdrawal test, `waitForText` returns as soon as the view shows some text, and the assertion then compares it. That is fragile. After the submit, the available-money field can still show the old "60.00" when it is read, so asserting "20.00" can fail intermittently. The first read could likewise catch a placeholder before the balance arrives. Waiting with `waitUntil` on `text(...)` equalling "60.00" and then "20.00" pins the exact value the screen must reach. A mismatch surfaces as a wait timeout instead of an assertEquals diff, which I accept.